When the database can't be used, the entry edit dialog behaves badly. If loading an entry fails, the database helper it opened is never closed. If saving fails, the error is swallowed with no feedback, so the user thinks the edit was saved. Failures should release the connection and tell the user.

In the edit-mode branch, `NoteDatabase noteDb` is declared inside the try block. When `getReadableDatabase()` or `NoteDatabase.getNote` throws `SQLiteException`, the catch cannot reach the helper. It only shows the "Database unavailable" toast and leaves the helper open. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm not using a finally block, because the success path already closes the connection right after the read, before the views are filled. The catch may therefore call close a second time if the throw comes after that point. SQLiteOpenHelper's close is probably harmless to repeat, but I should confirm that.

The save handler's catch is empty, which hides failed writes. It should show the same "Database unavailable" toast the load path uses. The OK-click listener elsewhere gets the same toast, so the message stays consistent. Tests should force an `SQLiteException` on load and check that the helper is closed and the toast appears. They should also force one on save and check that the toast appears and `listener.onEntrySaved()` is not called.